The "system not supported" dialog's data binding class does not compile. It uses placeholder types in place of the real data binding and fragment types, and its button click calls a method with an unclear name instead of closing the dialog. The button should dismiss the dialog, and the binding should build against the standard androidx APIs.

Right now DialogSystemNotSupportBindingImpl declares sIncludes with an unclear type, u_2, imported from androidx.databinding. The click handler reads mViews as another unclear type, r_2, and calls c0(false, false) on it. Neither type can be resolved in a normal build. The intent is still clear: the class comment says clicks are routed back to the dialog, and the null check on mViews means a click before setViews does nothing. I will type sIncludes as ViewDataBinding.IncludedLayouts, the standard holder for included layouts, and treat mViews as a DialogFragment, which is already imported. I will close the dialog with dismiss() rather than guess what c0's two false flags meant. That way the click just closes the dialog through the public API.

The mapper needs matching work. Its b and c methods become the two getDataBinder overloads, each taking a DataBindingComponent. The component is passed into this binding's constructor instead of null, and convertBrIdToString gets an implementation. The base DialogSystemNotSupportBinding probably needs to declare mViews as a DialogFragment too, and I still need to check that. A test should check two things: clicking the button dismisses the attached dialog, and clicking before setViews is called does nothing.